The rendering context that every sprite's draw, drawSelf, onDraw and handleTouch receives is typed as `camera.AdSettings`. That name is misleading because the object is the camera/viewport used for drawing and has nothing to do with ads. The type should carry a name that says what it is. Drawing behaviour must not change.

Right now the camera package exposes its draw-time context under the name `AdSettings`. The abstract `SpriteGroup.drawSelf`, plus `draw`, `onSetupDraw` and `handleTouch`, all take it. Subclasses such as `GameBoard` override `drawSelf(GL10, AdSettings)`. The parameter names people picked (state, settings, flags, set, viewport) show nobody could tell from the type what it held. I'm giving it a proper name, `Camera`, rather than adding a wrapper or alias. An alias would leave two names for one thing, and the old one would keep spreading.

Because `drawSelf` is abstract, every subclass signature has to change in the same pass, or the overrides stop compiling. That covers `GameBoard`, `LevelLabel`, `ControlPanel`, the effect classes and `GameBoardScene`. The same goes for `ActorSprite`/`BaseSprite` overrides of `draw` and `onDraw`. In `GameBoard` this means swapping the import and the `drawSelf` parameter type. The cell loop inside stays as it is. I still need to search the rest of the project for leftover `AdSettings` references. The real check is a clean compile. A quick render of the board should confirm cells still draw as before.